Across the Rocket I18N agent classes, several getters and helpers put a value into a local variable only to return or use it on the very next line. Examples are `getInstallID`, `getSdkOpenId` and the channel getters in the device-info agent. This clutters the code and trips lint's "redundant local variable" warnings. Clean these up so each result is returned or used directly, without changing behavior.

In `RocketI18NDeviceInfoAgent`, four methods follow the same pattern: `getInstallID`, `getSdkOpenId`, and the two channel getters built on `getComponent(IRocketApi.class)`. Each one checks that the application context is non-null, stores the Rocket call's result in a local (`iid`, `sdkOpenId`, `channel`, `channelOp`), and returns that local right away. Otherwise it returns an empty string. The locals add no naming value and no debugging hook. The fix is to return the call expression directly.

I'm keeping the null-context guard and the `""` fallback exactly as they are. Evaluation order is unchanged too, so a null from `getComponent` or from the Rocket call behaves as it did before. The same cleanup belongs in the sibling agents for consistency:
- the game-protect agent's `setPriority`
- the debug agent's `enableSandboxLocal` copy, which the anonymous Runnable no longer needs because the parameter is effectively final
- the channel and push agents' Gson and error-string returns

No new behavior needs testing. Existing tests that check each getter returns the Rocket value when a context exists and `""` otherwise should still pass.